The order-detail row models still compare their fields through the unclear helper `sd.h_2.a` and pass an unexplained `null` to the `BaseModel` constructor. Their equality checks should use the standard Kotlin runtime equality, and construction should no longer need that placeholder argument, so these models read plainly and match the rest of the code.

`DetailShippingItem` calls `super(null)` and then compares `userName`, `phone` and `address` in order through `sd.h_2.a`, returning false on the first mismatch. The meaning of `sd.h_2.a` is unclear, and the `null` constructor argument carries nothing. The goal is to call the no-argument `BaseModel` constructor and use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I keep the existing field order and short-circuit structure so equality behaviour stays the same. I am not adding new equality code of my own, because `Intrinsics.areEqual` is already what the other models are moving to.

The same edit has to go into `DetailPriceItem`, `DetailInfoItem` and `DetailProductItem`. The list rows (`ProductItem`, `PriceItem`, `StatusItem`) move to `super(id)` and the Kotlin `Intrinsics` import. `ShippingInfoViewHolder` swaps `Logger.isSame` for `Intrinsics.areEqual`. `BaseModel` probably needs a no-arg constructor, and that still needs a look. A test should check that two instances with equal fields are equal, that a difference in any one field, including null versus non-null, makes them unequal, and that hashCode agrees.